Many Robolectric job tests wait for a dialog by polling ShadowDialog's latest dialog with hand-written conditions that differ from test to test. Some check only that a view is present and ignore whether the dialog is showing, so they can race the loading tip a request puts up. Every test should wait the same reliable way.

Right now each test writes its own waitUntil over ShadowDialog.getLatestDialog(). Some also check isShowing() and findViewById for the view they need, as DoorJobsTest, EstateJobsTest and OrderJobsTest do. Others check only that the view exists. PropertyJobsTest even has a private awaitDialogWith with the same looser check. Waiting for any latest dialog is not enough, because a request shows a loading tip that can be the latest dialog at that moment. The step needs the dialog that is showing and actually holds its view.

I'll put a single protected static helper in AppTest, the shared base class. It takes a view id, waits until the latest dialog is non-null, showing, and has that view, and then returns it. I'm keeping the name awaitDialogWith so PropertyJobsTest can drop its private copy and keep its call sites. The wait message will use getResourceEntryName(viewId), so a timeout names the view it was waiting for. Then each per-test lambda becomes one call, and the ShadowDialog imports those tests no longer use can go. The existing tests exercise the helper, and the strictest form of the condition (showing plus view present) should hold everywhere.